The dependency-injection wiring calls its libraries through local helper packages (inject.Provider, hiltutil.HiltChecks, kotlinsupport.NullChecks, kotlinsupport.CoroutineContexts, collections.CollectionUtils) instead of the real Kotlin standard library, Dagger/Hilt and javax.inject APIs. The providers therefore have a different type from the one Dagger's DoubleCheck and the rest of the graph expect, and every null check goes through a wrapper of its own. The wiring should build against the genuine library APIs while keeping the same bindings, check names and construction order. Resolving every provider id must keep working.

SwitchingProvider is a single get() that switches on id and either builds an object or forwards to another provider on the singleton component. Nothing is cached at this level. Today the class implements inject.Provider. Its argument checks go through NullChecks.checkParameterNotNull and NullChecks.checkNotNull from kotlinsupport. The Application lookup and the provides-style null checks go through HiltChecks. The ViewPump interceptor list is copied with CollectionUtils.toList. The application coroutine scope is built with CoroutineContexts.plus(supervisorJob, dispatcher). Each of these mirrors a real library call: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, Contexts.getApplication, Preconditions.checkNotNullFromProvides, CollectionsKt.toList, and the context's own plus.

The main problem is the provider type. The binding code that wraps each id in a DoubleCheck is moving to dagger.internal.DoubleCheck and javax.inject.Provider. A class that implements inject.Provider will not fit there. The same goes for the public provider fields on AppComponent, SwitchingProvider2 and ViewModelFactoryProvider. They all need to agree on javax.inject.Provider, or the graph will not link. The helper calls matter less on their own. Still, if I keep them, this file depends on a set of wrapper packages that nothing else will share once the neighbouring files move to the real APIs. CalendarDaoImpl, for example, is moving from um.NullChecks to Intrinsics.

I could keep the wrappers and only re-point them at the real libraries underneath. That would keep two parallel names for the same thing, and this file and CalendarDaoImpl already use differently named wrappers for one check. So I will call the library APIs directly and drop the indirection. For the coroutine scope, the plus call moves onto the SupervisorJob result, so the scope still pairs a supervisor job with the dispatcher. I should confirm that CoroutineScopes.supervisorJob() returns a type that exposes plus. It probably does, since that is how Kotlin coroutine contexts combine.

The behaviour has to stay put. Every name string passed to a check must stay exactly as it is, including the ones that differ from the variable: "dbHelper" for calendarDaoImpl and "calendarDataRepo" for calendarDataRepoImpl. Case 15 uses the plain checkNotNull with no name, and it should stay that way. The provides-style checks on the dispatcher, the Application, the user-profile store and the installation-record store keep failing at the point of provision rather than later. The order of provider get() calls within each case must not shift. The AssistedFactoryImpl numbers 3 and 4 also stay unchanged.

Beyond this file, the other pieces have to move with it. The provider fields on AppComponent, the DoubleCheck and Provider imports in the binding code, SwitchingProvider2, ViewModelFactoryProvider, CalendarDaoImpl's checks, and the Kotlin test's cast all need updating. In Kotlin the test cast has to become javax.inject.Provider<*>, because the interface is generic. I also need to search the project for any remaining users of the wrapper packages before deciding whether they can go. Further files are touched, and I should not assume these are the only ones.

For testing, the existing graph test is the right anchor. It reads provider0 through provider59 off AppComponent by reflection, casts each to javax.inject.Provider, asserts that get() returns non-null, and does the same for sessionProvider. That pins both the type change and the construction of every id. I would also like a check that the scope from id 12 uses the supervisor semantics: one failing child coroutine should not cancel its siblings. I would want a few null-argument cases to confirm that the checks still fail with the same names.